When the home page's advert rotation answer carries data that is an object instead of a list, the home screen should treat it as a parse error and leave the advert area as it was. It should not crash, and it should not show a broken or empty carousel.

The home screen asks the server for Homepage/rotation and shows or hides home_layout_adv_layout depending on the adverts that come back. Right now the code probably assumes "data" is a JSON array. If the status is "1" but data is an object like {"id":"11"}, the parse either throws or leaves the screen in a confused state. I want that case to go through the same failure path as other parse errors. I don't want a special case that wraps a lone object into a list, because the server's contract is a list and guessing at shapes hides server bugs. The parse handling itself still needs a look to confirm it catches a non-array cleanly. Whether the home page's other data comes from the same response is unclear, so I'll leave that alone.

The test sits in HomeTest after the first rotation, at the point where the advert layout is GONE. It answers with object data and calls reshow. It waits until Homepage/rotation has been called twice, idles the main looper, and asserts the layout is still GONE. The existing step after it, a valid two-item list, then shows the layout becomes VISIBLE, so the screen recovers.